The discovery product model still builds its tag list through the old tag class in the main module's enumerable package. That tag type now belongs in the shared common module, and callers should use it in its usual conversion form. Until this class follows, the discovery data types stay split across two tag models.

DiscoverRecommendProductTop imports Tag from com.quaronia.main.data.enumerable. Its conversion walks pojo.cover.tags and, when that list is non-null, fills result.tags through Tag.fromPojo. The tag model is moving to com.quaronia.common.data.enumerable, and its factory there is valueOf. So this class needs the new import and must call Tag.valueOf(it) for each Tag.Pojo. The same move is happening in DiscoverTrendGoods, DiscoverRecommendProductSimple and DiscoverRecommendTag, so I follow them and do not keep a local adapter around the old class.

The loop, the null check on pojo.cover.tags and the surrounding catch block stay as they are. Only the type's package and the factory name change. The Tag.Pojo used by the loop now comes from the common class too, so the JSON annotations on that nested pojo still need a look to make sure parsing is unchanged. A test should parse a product cover that carries tags and check that result.tags keeps the same count and values. It should also check that a null tags list leaves result.tags unset.